The system maintenance and error screen calls its libraries through short, unclear method names such as ButterKnife.a, a(toolbar), g().a(...), g().b(false) and ContextCompat.a. These do not match the documented APIs of ButterKnife, AppCompat or the support library, so the activity is hard to read and does not line up with the libraries the project builds against. I want the screen to use the libraries' standard, documented calls. Its behaviour should stay the same: the toolbar as action bar with the sales-home background, no up arrow, and the same icons and messages for each failure case.

Right now onCreate sets the layout and then calls ButterKnife.a(this). It passes the toolbar to a(toolbar), and then calls g().a(...) with a drawable from ContextCompat.a and g().b(false). After that it reads the "network_failure", "cellular_failure", "sim_state_failure" and "sim_ready_failure" extras. For each one it sets the alert icon, the message text and analyticScreen. Later checks override earlier ones, matching the comment that sim_ready beats sim_state, which beats cellular, which beats network. The logic is fine. The problem is that none of these single-letter calls is a name the libraries document. A reader has to guess what each does, and the code depends on method names the real dependencies probably don't expose.

I can work out each call from its receiver and arguments. a(Toolbar) on an AppCompatActivity can only be setSupportActionBar. g() returns the action bar, so it is getSupportActionBar. An action bar method that takes a drawable is setBackgroundDrawable. ContextCompat.a(context, resId) returning a drawable is ContextCompat.getDrawable. b(false) is less certain, because several action bar setters take a boolean. I'm reading it as setDisplayHomeAsUpEnabled(false), since a maintenance screen shouldn't offer up-navigation. I'll confirm that against the layout and how the screen looks. For ButterKnife, the entry point I'll use is inject(this). That name only exists in older ButterKnife releases; newer ones call it bind. I still need to check the declared ButterKnife version so the call matches what the build actually resolves.

I'm not adding wrapper helpers that keep the short names and forward to the real calls. That would leave the same puzzle in the code and hide which library method runs. Calling the documented API directly is clearer. It is also what anyone reading the AppCompat or ButterKnife docs will expect.

getSupportActionBar can return null in general. Here it runs straight after setSupportActionBar with a real toolbar, so I'm keeping the direct chained calls rather than adding a null check. The failure-extra branches keep their order and their texts. Only the drawable lookup changes, from ContextCompat.a to ContextCompat.getDrawable, so the precedence rules stay exactly as they are. Other activities in the project probably use the same short-name pattern. I'll search for ButterKnife.a, ContextCompat.a and bare g() calls and fix them consistently, so the project builds against one set of library names.

A test should launch the activity once with each failure extra, and once with several extras at the same time. It should assert the icon resource, the main and secondary text, and the secondary text's visibility. It should also check the analyticScreen value, confirming the sim_ready > sim_state > cellular > network precedence. It should also check that the action bar comes from the toolbar, has the expected background, and shows no up arrow.